The QueryPanel editor's keyboard shortcuts still go through the old KeyBindings helper for focused-key registration. Other classes are moving their shared UI helpers to a common home. QueryPanel should register its describe, menu and semicolon-toggle shortcuts the same way as the rest of the UI. The shortcuts themselves and their modifiers must not change, and the class must keep compiling as the old helpers are consolidated.

Right now QueryPanel binds three actions to the editor pane through KeyBindings.bindFocusedKey. The describe action sits on D and the menu action on M, both with an accelerator modifier that is Ctrl on macOS and Alt elsewhere. The semicolon toggle sits on Ctrl+Shift+semicolon on every platform. Focused-key binding is becoming a shared UI utility, so I am pointing these calls at GuiUtils.bindFocusedKey and adding the app.ui.GuiUtils import. A related cleanup elsewhere moves action constants from ActionKeys to Labels, so this is part of a wider consolidation. I am not wrapping the old KeyBindings call locally, because keeping two entry points for the same behaviour works against the consolidation.

I am keeping the arguments exactly as they are: the same component, the same KeyStroke values including the macOS branch, and the same action objects. The only open question is whether GuiUtils.bindFocusedKey really has the same signature and semantics, meaning focused-component input map scope. I need to check that before relying on it. I should also look for other callers of KeyBindings.bindFocusedKey and decide whether the KeyBindings import here is still needed. A test should confirm that all three keystrokes still trigger their actions when the editor pane has focus, and that the macOS and non-macOS modifiers are unchanged.